Sorting BookingDetails by start date breaks when some bookings have no start date. If the object being compared has a start date and the argument does not, the comparison throws a NullPointerException. If this object has no start date, it compares as equal to everything. Bookings without a start date should sort after dated ones without an exception, so lists with incomplete data still order consistently.

Right now compareTo returns 0 when the argument isn't a BookingDetails. It also returns 0 when this object's _bookingStartDate is null, whatever the other object holds. When this date is set, it calls Date.compareTo on the other booking's getBookingStartDate(), and that throws a NullPointerException if the other date is null. So the ordering is asymmetric. a.compareTo(b) can throw while b.compareTo(a) returns 0, and a null date counts as "equal" to every date. That breaks transitivity and can confuse or crash sorts. I'll read the other start date once into a local. If both dates are set, I'll compare them. If only this one is set, I'll return -1, and if only the other is set, 1. If neither is set, it stays 0.

Putting nulls last matches what users probably expect, with undated bookings at the end. Ordering still uses only the start date while equals uses the ID, and I'll keep it that way. The Javadoc and the inline comment both need updating to describe the null handling. A test should cover all four null/non-null combinations and check that the signs are antisymmetric. It should also sort a mixed list and confirm that nothing throws and the null-dated bookings end up last.